The delivery reference screen no longer builds. Its layout binding, the base fragment's constructor parameters, several shared helpers (screen brightness, LiveData observation, barcode generation, enabling views, the trade "is food" check) and the place that supplies the current location have all been reworked, and the sibling delivery screens have already moved over. This screen needs to follow so that it compiles again. It should behave exactly as before: full brightness while open, the barcode and clickable card only for food trades, and validation sending the driver's current location.

This fragment shows one delivery's reference. It raises screen brightness in onViewCreated after saving the old value, and restores that value in onPause. It observes viewModel.deliveryData and fills a card with the reference, the client name, the drive name and the trade icon. It shows a barcode and makes the card clickable only when the trade is food. The validate button runs viewModel.referenceClicked with a location. Today it is written against the old API surface. The binding is FragmentOnGoingDeliveryReferenceBinding, with ids such as ivDriveLogo, barcodeGroup, referenceCard and actionValidateReference. The base class takes clazz, titleId and route. The location comes from fetchLocation(locationHelper.locationFlow). None of these fit what the rest of the app now exposes.

The cause is a shared refactor. BarcodeReferenceFragment and the ongoing-deliveries screens already use the new forms: generateBarcode as an extension on String, observeNonNull as an extension on LiveData, and sharedViewModel as the source of shared state such as locationFlow. BaseCountryFragment now takes vmClazz, inflate, name and tag. The brightness helpers no longer take the fragment as an argument, so I probably call them with the fragment as the receiver. The layout for this screen is now CardDetailBinding2, with generic ids: label, titleView, body, icon1, group, card, image and button. I have to map each old view to its new id with care: ivDriveLogo becomes icon1, barcodeGroup becomes group, referenceCard becomes card, barcode becomes image, and actionValidateReference becomes button. If I get one wrong, it still compiles but breaks the tutorial overlay or the barcode. createReferenceOverlay must still receive the card first and the button second.

For the location I could add a local wrapper that keeps the fetchLocation shape. But the detail screen already reads sharedViewModel.locationFlow.first() inside a coroutine, so I do the same here. Keeping a separate path would leave two ways to answer the same question. One thing to check is that first() suspends until the flow emits. If fetchLocation returned at once, or had a fallback, the click may now wait longer before referenceClicked runs. I should check how locationFlow is fed.

The food check also changes. trade.isFood is now a function, so I call it, and I keep the `?: false` default. A delivery with no drive or no trade therefore still hides the barcode and disables the card. setEnabledAndClickable now takes the view as its first argument and is no longer an extension, while toggleVisibility is still an extension. In the food case, a null barcode bitmap still leaves the image untouched.

I leave the click handler's lifecycleScope plus repeatOnLifecycle(RESUMED) structure as it is. Changing how it behaves is outside this migration. Its effect of re-running after a pause and resume still deserves a separate look. BarcodeReferenceFragment reached through onBarcodeReferenceClicked has already been migrated. The layout file, the view model's deliveryData and referenceId, and sharedViewModel's availability on BaseCountryFragment still need a quick check.

A test should check several things. A food delivery shows the barcode group and an enabled, clickable card. A delivery with a null drive or trade hides the group and disables the card. Brightness is set to 1.0f on view creation and returns to the saved value on pause. Tapping the validate button calls referenceClicked with the first location emitted by sharedViewModel.locationFlow. The overlay receives the card and the button in that order.